Code across the project reaches the app runtime holder through several differently named imports and inconsistent access chains (ReporterHolder fields, instance fields, provider.get()). In MyLogConfig2 the debug check should go through one consolidated runtime holder, so every module uses a single, uniform entry point.

Right now MyLogConfig2 imports AppRuntimeHolder from app.core and asks AppRuntimeHolder.Env.ReporterHolder.isDebugMode() twice in its constructor. The first check throws an AssertionError when logRootDir is null. The second throws when logcatTAG is empty. Other modules reach what is probably the same holder through app.base, app.runtime.holder, app.sdk.base.runtime and other paths. They then read ReporterHolder.context or instance.appContext directly. That scatter is what I'm unifying. The holder now lives in app.runtime and is reached as Holder.INSTANCE, with getContext(), isDebug() and getProvider().

Here I only swap the import and route both debug checks through AppRuntimeHolder.Holder.INSTANCE.isDebug(). The conditions stay exactly as they are. Non-debug builds still don't throw, and a null root is still left to init2. The other call sites move to the same accessor. Callers I can't see still need a check so the old paths don't linger. A test should confirm that a debug build throws for a null root and for an empty tag, and that a release build doesn't throw.